The report call sites in the topic and star-page handlers do not agree on how they use ReportBuilder. Some read report.data or reportBuilder.params and call setPageUrl, setSlotId, setRecommendId, addExtra or report(). Every handler, including the score-button report, should use one consistent set of ReportBuilder members.

The score-button report action builds a ReportBuilder and fills the DeviceState it reads from report.data: scene, position -1, zeroed begin time, action 200, element type "button". It then sets the slot as "99_" plus the sourceId, passes pagePath through setPageUrl, and adds uni_theme_id and uni_theme_name, with a null title sent as "". The jump and tag handlers reach the same builder under other names: params, setSlotId, setRecommendId, setReportContext, addExtra, report(). The builder is probably being settled on request, setSlot, setData, setContext, addParam and send. My plan is to rename this handler's references to match those. An adapter layer that keeps the old names alive would leave the inconsistency in place.

Here I only switch report.data to report.request and setPageUrl to setData. The DeviceState values and the extra params stay the same. I still need to check whether setData maps pagePath to the same report field setPageUrl did, since the tag handlers pass recommendId into it. A test should confirm the emitted report still carries the button element type, the 99_ slot, the page path and both theme params, with an empty name when the title is null.